The NotifyCallback interface has method names that do not match what the implementations actually do. In MessageFragment, clearUnread opens the praise notifications page, showEmpty opens system notifications, dismissProgress opens reply/@ notifications, and removePrivateMsg opens a conversation. Other methods have similarly misleading names and parameter names (success, isRead, selected). Anyone reading the callers or adding a new implementer is sent the wrong way. The callback methods should be renamed to describe the action the user triggers. Behaviour must not change. Every implementer, including the empty one in MessageActionCallback, needs to follow the new names.

Today NotifyCallback declares methods whose names describe UI housekeeping: clearUnread, showEmpty, dismissProgress, bindThreadItem, bindThreadAvatars, removePrivateMsg, showThreadNotify, addThreadNotify, updateNewThreadNotify and updateThreadNotify. The real implementations show what they mean. In MessageFragment, clearUnread calls PageNavigator.openPraiseNotifications, showEmpty calls openSystemNotifications, dismissProgress calls openReplyAtNotifications, and removePrivateMsg opens a conversation when the receiver is present. In MessageNotifyPraiseFragment, showThreadNotify handles the entry's special and shows a toast when the special is missing or deleted. updateNewThreadNotify opens a detail page for an approved thread. The names are misleading, and the boolean parameters are too: success, isRead, selected and updateId all stand for the same flag. I read that flag as whether to open in reply mode, so I'll call it toReply everywhere. The change is a pure rename, so that the names and parameters say what callers trigger.

MessageActionCallback is a final class with every method a no-op. I rename its overrides to openSystemNotify, playPraiseAnimation, praiseReply, openPraiseNotifications, openReplyAtNotifications, openConversation, replyToNotify, openSystemNotifications, openNotifySpecial, openNewNotifyThread and openNotifyThread. I also rename the boolean to toReply. The bodies stay empty. I could add new methods and keep the old ones as deprecated aliases, but that would double every implementer's surface for an internal interface. A straight rename lets the compiler find every site that was missed. The interface, MessageFragment and MessageNotifyPraiseFragment change in step, and I still need to check the holders and adapters that call these methods. They probably need the same renames, or the build breaks.

There is no behaviour to pin down beyond compilation. A useful check is that each header entry and conversation row in MessageFragment still reaches the same PageNavigator target. It is also worth checking that a null entry passed to openNewNotifyThread still returns early.